In the two frameYamo animations of ActivityBrush, one that shrinks the player view into its corner and one that restores it, the scale holders have names that mislead. `sa` animates "scaleX", and `sax` animates "scaleY", even though its name suggests the X axis. Anyone reading or tuning these animations can easily swap the axes or change the wrong factor. I want each holder's name to say which property it drives, in both the shrink and restore blocks. The animations must behave exactly as they do today: same properties, same 0.646 and 1 values, same duration.

In both animation blocks, frameYamo gets four PropertyValuesHolder objects. Two are translation holders, named `scrX` and `scrY`. The other two are scale holders named `sa` and `sax`. In the shrink direction the scale runs from 1f to 0.646f, and in the restore direction it runs from 0.646f back to 1f. `sa` is bound to "scaleX" and `sax` to "scaleY". The "x" in `sax` points at the wrong axis, so a reader who goes by the names rather than the property strings will likely get it wrong. Nothing in the runtime behaviour is broken. The problem is purely that the names no longer match what the variables hold.

The fix is to rename the scale holders after the View property each one animates, `scaleX` and `scaleY`. That matches the property strings passed to ofFloat and sits naturally beside `scrX` and `scrY`. I considered folding both scale axes into a single helper or a shared holder. I'm not doing that, because the two directions use opposite value ranges, and the goal here is clarity with no change in behaviour. These are local variables inside each block, so nothing outside the blocks refers to them, and the rename stays inside the file. I need to update the declarations and every use of the names in the ofPropertyValuesHolder calls, in both blocks, so the argument order stays scaleX, scaleY, scrX, scrY.

Each block builds and starts the same ObjectAnimator twice with identical holders. I'm keeping the rename purely mechanical and leaving that line structure as it is. The repeated start deserves its own look separately, so its effect isn't mixed up with a naming change.

There is no new logic to test. The point to confirm is that nothing observable changes. After the shrink animation, frameYamo should end at scaleX and scaleY of 0.646 and at the translation given by mCoorOfPlayer[0]. After the restore animation, it should return to scale 1 and translation 0. A check of the view's end state after ANIM_DURATION in each direction, or a quick manual run of both transitions, is enough to show the rename kept the behaviour intact.